The adapter code that swaps embedded base64 image blocks for placeholder markers, and later finds those markers to attach image spans, uses meaningless local variable names for the marker strings. One pass calls it `tempaaa` and the other calls it `ccxg`, even though both hold the same kind of "__N" marker. This makes the insert-then-locate flow hard to follow and easy to get wrong when editing. I want both spots to use one clear, descriptive name for the marker string, with rendering behaviour unchanged.

Right now the adapter walks the text twice. In the first pass, indexed by `iuv`, it builds a string "__" plus the index into `tempaaa`. It then replaces each matching `{img:…,data:…}` block in `strNew` with that marker on its own line. It also records the base64 payload in `imgBaseData` and the file name in the name list. In the second pass, indexed by `iuv2`, it rebuilds the same "__" plus index string into `ccxg`. It uses `strNew.indexOf(ccxg)` to place an `ImageSpan` in both branches: the one that decodes a saved file from disk, and the fallback that shows the embedded base64 with a download overlay. The two variables hold the same concept, but the names say nothing about it and do not match each other. A reader cannot tell that the second pass is looking for exactly what the first pass inserted.

I'm giving both the same descriptive name, `placeholder`, which the surrounding comments already use. That ties the insert and the lookup together by name. I considered hoisting one shared variable or a small helper that builds the marker from an index. That would change structure rather than just naming, and it would add something to a file that only needs to be readable. The two values are built from different loop counters, so a plain local in each block fits best. I need to confirm that the two declarations sit in separate loop bodies, so that reusing the name does not clash or shadow. The declarations are probably in separate blocks, but the Java compiler will tell me immediately if they are not.

This is purely a rename, so every use has to move together. That means the `replace` call in the first pass, and both pairs of `indexOf(...)` and `indexOf(...)+3` calls in the second pass. I'll search the file for any leftover `tempaaa` or `ccxg` and leave nothing behind. I am deliberately not touching the span arithmetic, the scaling logic or the replacement text. The fixed `+3` length and `indexOf` matching on short markers deserve a separate look, but folding them in here would mix a behaviour change into a readability change.

For verification, the key property is that rendering is identical before and after. A check should feed an item whose text contains at least two embedded image blocks, one with a saved file on disk and one without. It should then assert that the resulting spannable has image spans at the same start and end offsets as before. Beyond that, a clean build with no unused or unresolved variables confirms the rename is complete.